In the Bolt available-geofence list, removing a device's last linked geofence leaves things wrong. The server accepts the unlink, but the switch for that geofence stays on, and the user gets a failure toast even though nothing failed. After unlinking the last geofence, every switch should show off and no error should appear. An empty list of linked geofences is a normal, valid state, and the screen should show it as such rather than keep the stale linked state.

Today refreshList only accepts a response when it is a 200 with a non-null body that has at least one element. Only then does it replace deviceGeofenceList and call checkGeofence. Per its own doc comment, an empty body shows the failure toast and keeps the old list. So when the user unlinks the only linked geofence, the refetch correctly returns an empty list, but the adapter treats it as an error and keeps the list that still contains the removed geofence. checkGeofence has the same gap. It wraps all its logic in a size check, so with an empty deviceGeofenceList it never touches the switch, and whatever state the recycled holder had stays as it is.

Both checks treat "empty" as "unknown", when for this endpoint empty means "nothing linked". I'll drop the size requirement from the success condition in refreshList, so any 200 with a non-null body replaces deviceGeofenceList. I'll also remove the outer size guard in checkGeofence, so the id loop runs zero times and the switch is explicitly set to false. I'd rather do that than special-case the empty list with its own branch. The general path already gives the right answer once the guard is gone, and it also fixes recycled holders that show a stale checked state during normal binding. The 401 and other error branches stay as they are. A null body still falls outside the success branch.

I'll update the doc comments on both methods to match. Other callers of checkGeofence, such as onBindViewHolder, probably benefit from the same change, but I should confirm they don't rely on the old "leave as is" behaviour. A test should check that a 200 with an empty list clears the switch and shows no toast. It should also check that a non-empty list still checks exactly the matching ids.